The edit-phone presenter no longer fits the project's Rx setup. It imports callback types from a bare `functions` package rather than RxJava's own, and it calls a repository edit method by an outdated name. On top of that, the password the user enters is dropped when the edited form is rebuilt. The presenter should compile against RxJava and send the password with the edit request.

Right now EditPhonePresenterImpl imports Action, Func1 and Func2 from a `functions` package. It zips two id-card values into a fresh EditPhonePostForm that keeps only the phone and the new phone. It then flatMaps that form into repository.editPhone and clears the subscription in a doOnTerminate Action. Sibling presenters are moving to rx.functions (Action0, Func2), and AddPhonePresenterImpl is moving from addPhone to addPhonePost. I'll follow the same convention here: switch the imports, use Action0 in doOnTerminate, and call editPhonePost. I'm assuming the repository exposes editPhonePost, and that still needs a check.

The password is a separate bug. The builder call never passes form.getPassword(), so the rebuilt form has no password even when the user typed one. I'll add withPassword on the builder chain. I still need to confirm that EditPhonePostFormBuilder supports it and how a null password is handled. A test should check that the form reaching editPhonePost carries the password and the new phone, and that subscription is reset to null after the stream terminates.